Some callers attach a listener to CustomWebViewClient in call form, setListener(...), which Kotlin code cannot do today because listener is a plain property. Forgot-password handling also needs to accept a missing URL. Listeners should attach either way, and a null URL should not break the callback contract.

Right now listener is an ordinary nullable var. On the JVM its setter is already named setListener, so Kotlin code can only assign the property. If I declare a real setListener function next to it, the two clash on the same JVM signature. So I rename the generated setter to assignListener with @JvmName and keep setListener as a thin function that assigns the property. Property assignment still works in Kotlin, Java callers still find setListener, and passing null still clears the listener. Intercepted values then go nowhere, as the existing doc comment says. The same JvmName-plus-function pattern is being applied to other models, so this stays consistent with them.

I am also making onForgotPasswordClicked take String?. Every WebViewListener implementation has to update its override signature and handle null, probably by falling back to a default, and each one still needs a look. A test should check that setListener and property assignment both store the same listener, that null clears it, and that an implementation handles a null suppliedUrl without throwing.